Reading an entire stream as UTF-8 text is written out twice, once in AppHelper when loading assets and once in MainActivity when loading the environment file. The two copies can drift apart. The stream-to-text step should live in one shared place that both callers use.

Today readAssetAsString in AppHelper opens the asset and drains it into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than 0, then decodes the bytes as UTF-8. MainActivity's readEnvironmentFile does the same loop on a stream that comes either from a private file or from the assets. I'll pull the loop into a public static helper on AppHelper that takes an InputStream and lets IOException through. Each caller keeps its own exception policy: readAssetAsString still logs the error and returns "", and readEnvironmentFile still rethrows. The helper doesn't close the stream, because both callers already close it with try-with-resources.

After MainActivity switches to the helper, it no longer needs its ByteArrayOutputStream import. I'll keep the `> 0` loop condition exactly as it is so behaviour doesn't change. A test should check that an empty stream gives "", that multibyte UTF-8 survives when it spans a buffer boundary, and that content longer than 4096 bytes comes back complete.